Several UI tests assert that a backend endpoint was never called right after a validation failure or a screen opening. They run this check while earlier replies may still be in flight. The check can then pass too early and say nothing, and the same goes for later steps that depend on those replies. The tests should only judge once all pending replies have been handled.

Today the catalogue list helper waits only until `backend.called("MyCatalogue")` turns true, then calls `settle()` and returns. Whatever the reply triggers may not have run yet. In the empty-submit test, `settle()` runs after the click, and then the test asserts that `My_Catalogue/make_catalogue` was not called. If a reply is still pending, that negative check proves nothing, because a call could still come later. The fix is to wait on `repliesHandled` before judging. In the helper I combine it with the existing condition inside one `waitUntil`. In the negative test I add a separate `waitUntil("the replies", this::repliesHandled)` just before the `assertTrue(!backend.called(...))`.

I am not adding more `settle()` calls, because `repliesHandled` states exactly what has to be true. The same pattern belongs in every test that makes a "not called" assertion. That covers login, password, cart, orders, product, video call and others. The start test should also move its existing wait ahead of its `called` checks. Each negative assertion should hold only once all replies are done.